The spruce two-block piece's bounding-box method is marked client-only, so on a dedicated server the method is stripped and the server falls back to a default box, which probably desyncs collision or selection with the client. The shape should be the same on both sides.

Right now BlockLongSpruce overrides func_185496_a, which returns an AxisAlignedBB depending on whether this block is ASDecoModGarden.SPRUCE_bot. That override carries @SideOnly(Side.CLIENT), so the loader strips it from the server build, and the server probably falls back to whatever the parent class returns. The box comes from the block state, the world and the position, and nothing in it is client-specific. The server relies on this method for collision and raytrace checks, so the bottom and top halves probably end up with the wrong shape there, and players may clip or stand differently than the client draws it.

The fix is to drop the annotation so the override exists on both sides. Then the Side and SideOnly imports are unused and go too. I should check whether other blocks in the project carry the same annotation on this method. A test should confirm that on a dedicated server both halves return their custom boxes.